Artwork thumbnails and originals fail to show in the artwork list. The paths built for them run the subdirectory name straight into the file name, with no separator, so the files are looked up in the wrong place. The list should show every artwork that has been downloaded.

In the adapter's bind code, the thumbnail path is built by appending the artwork's file name directly to the result of FileUtils.getInternalSubDir("artworksthumb", context). The original path is built the same way from "artworksoriginal". The "artworks" path in PdfUtils already adds "/" between the two parts, so getInternalSubDir probably returns a directory with no trailing slash. If so, the adapter resolves to names like "artworksthumblogo.png" next to the folder, not inside it.

The fix is to add "/" between the directory and the file name in both the adapter's paths and the matching paths in PdfUtils. Writer and reader then agree. Changing getInternalSubDir to return a trailing slash would give the "artworks" path that already adds one a doubled slash, so that is not the route. The ".pdf" to ".png" replace stays as it is. A test should check that the adapter's thumbnail and original paths equal the paths PdfUtils writes for the same artwork.